In the business district dialog, tapping "choose all" checks every district shown for the current city, but the confirm button stays inactive and confirming opens no shops. Choosing all should put those districts into the selection, and unchoosing should take them out, so confirm leads to their shop list. Picks under other cities must stay.

Today the viewChooseAll click handler only calls dredgeCityCBDAdapter.updateAll with whether the animator is on child 0, then flips displayedChild. That changes the check marks in the adapter but never touches selectedCBDs, which is what the confirm flow probably reads. So the llConfirm state never changes, and confirming after "choose all" has nothing to open. I keep selectedCBDs in step here rather than rebuilding it from the adapter. The adapter only holds the current city's CBDs, so rebuilding would drop picks made under other cities. Instead I remove the shown items from the set, add them back only when we are in the select-all state, and set llConfirm.isSelected to whether the set is non-empty. Removing first also avoids duplicates if some districts were already picked one by one.

A test should open a city with a single district, tap choose all, confirm, and check that CBDListActivity opens titled with that district. Unselecting leaving foreign picks intact is worth covering later.